The home screen's livestock dashboard request and its app version check still reach the backend over plain HTTP, unlike what the app should be using. Both calls should go over HTTPS so they keep working where cleartext traffic is refused and match the server's intended scheme.

Right now getLivestockDashboardRequest builds its JSON_URL with an http scheme and appends the aps_id user id. fetchCurrentVersion does the same for the version_compare_api endpoint. Both hand the string straight to Volley's JsonObjectRequest and JsonArrayRequest. On recent Android, cleartext requests are refused unless a network config allows them, so these calls can fail. The simplest fix is to change the scheme in these two literals and leave the host, path and query as they are. I'm not pulling the base URL into a shared constant here. That would be a broader refactor, and only these two strings need to change.

The server has to actually answer TLS on that address, and its certificate has to validate for an IP host. That still needs a look, because otherwise both requests will fail with SSL errors and land in the error listeners. Other http URLs elsewhere in the project probably need the same review. A test should confirm that both requests are issued with the https scheme and still parse the responses.